The bottom navigation and hotspot header labels use component names that no longer match the shared UI library. The tab component also now takes a no-argument click callback. Update these call sites so the navigation bar and header labels build and behave as before, with selection still reporting the tapped item.

NavigationContentLambda switches on kind. For 0 it renders BoleroBottomNavigationTab with the index, the receiver cast to BoleroBottomNavigationItem, the selected flag, and the argument cast to a function taking that item. For any other kind it calls TextEntry inside the RowScope receiver. The library components have been renamed to NavigationItem and SelectableHeaderLabel, and the tab's click callback no longer receives the item. The cleanest fix is to keep the existing typed lambda and wrap it in a trailing lambda that calls it with the receiver. Changing the stored argument's type would ripple into whatever builds these lambdas, so I avoid that.

The same adaptation is needed in BottomNavSelectionLambda, where onItemSelected should be invoked with item. Other callers of the old names probably exist and still need a look. A test should check that tapping a tab calls the callback with exactly that item, and that the selected state still reaches both components.